In the race-end reward code, the local holding the finishing-place share of the reward is named `tempReward`. The name hides what the value is, since it is the place-adjusted payout stored under "reward" and used in the money total. Rename it so the reward bookkeeping reads clearly. Behaviour must stay exactly the same.

Right now RaceScreen computes `reward/position` into a local called `tempReward`. It then writes that value to the "reward" preference and adds it to `oldmoney` minus `damage` for "money". "orReward" keeps the full, undivided reward. The comment above already explains the integer division by place, but "temp" says nothing about what the value is. Next to "orReward" it is easy to mix up which one is the share. I'll call it `placeReward`, which matches the comment and marks it as the place-scaled share. I'm not pulling it into a field or inlining the division, because it is used twice and a named local is the clearest form.

This is a pure rename inside one method. The arithmetic, the preference keys, the possibly negative money result when damage exceeds the share, and the `finishPosition==1` unlock all stay untouched. The same naming cleanup is being done in TouchControls and SettingsScreen. Nothing outside the method refers to this local. A test would only need to confirm that the stored "reward" and "money" values are unchanged for a few positions and damage amounts.